Tests hand the application to the app through a class called onClick, using a method called INotificationSideChannel. Neither name says what it does, so every test setup is hard to read. Give this entry point clear names for setting the process-wide application and context, and update every caller.

Today each test that needs the app's global state calls onClick.INotificationSideChannel(app) after fetching the Robolectric application. Some tests, such as the URL routing ones, also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app). The GlobalContext Javadoc says BaseInkeApplication hands the application over through that first call. The names give no hint of their job, so anyone reading FamilyMessagesTest or the others has to open the class to see that it just stores the application.

I'll give the holder a clear name, ApplicationContextHolder, with setApplication and setContext. Every call site in the tests, the GlobalContext comment, and whatever production code calls it (probably BaseInkeApplication) all need to follow. It would be tempting to leave the old methods around as thin wrappers, but that keeps the confusing names alive, so I'd rather rename outright. The behaviour must not change, only the names. So the existing tests that go through this setup, like the FamilyMessageViewModel one with its LocalDomains.prepare call, should pass as before and act as the check that nothing was lost.